Visibility calls in the click listener's leave-filter branch pass the raw numbers 0 and 8 rather than the named View visibility states. That makes the show/hide logic for the list and the empty placeholder harder to read and review. Readers should see VISIBLE and GONE directly.

In ActionClickListener's filter branch, when the filtered leave list is empty, the code hides chipFilterBinding.recyclerView with setVisibility(8), shows layoutAddData's root with setVisibility(0) and clears the count text. In the other case it does the reverse. The behaviour is correct, but the bare integers force a reader to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in several other listeners, observers and updaters, so I am replacing the literals with View.VISIBLE and View.GONE wherever they are used.

Those constants have exactly these values, so runtime behaviour does not change. This is a readability fix, not a logic fix. The class already implements View.OnClickListener, so View is probably imported already. Files that lack the import need one. Comments that explain the raw numbers become unnecessary. No new test is required; existing checks that the empty-state and list visibility flip correctly should still pass.